When two review-photo detail screens are open for the same pending photo and one of them refuses it, the other can still approve it. Approving from the stale screen should be rejected with the toast "该照片已审核", and that screen should stay open instead of closing as if the approval had worked. Otherwise one photo gets decided twice and the owner's review state becomes inconsistent.

In the review flow, tapping a row in the pending list of `vp_review_photo` starts `ReviewPhotoDetailActivity`. In the detail screen, `btn_pass` and `btn_refuse` each open a confirmation `AlertDialog`, and the detail activity finishes after the positive button is confirmed. The failing case is a photo that was already decided from another detail screen built from the same intent. The second screen probably still submits its decision and closes. I need to look at how the detail activity or its backing service applies a decision. The right fix is probably a check at the moment the decision is applied: if the photo is no longer pending, refuse the request. Disabling buttons when the screen opens would not help here, because both screens open while the photo is still pending.

For the test, I open two detail activities from one intent and refuse in the first. I wait until the first is finishing, then approve in the second. I then wait for the toast "该照片已审核" and assert that the second activity is not finishing. The already-decided path must show the message without calling finish. That pins down both the rejection and the screen staying open.